The app-center navigation mappers and services refer to RxJava and Retrofit through unreadable short names such as h.a.r, h.a.e0.n_2, and the methods C, t, D, E and a. Nobody reading the code can tell what each stage of the navigation chain does. The code should use the real RxJava and Retrofit types and operators, so the flow can be followed and maintained, without changing what any mapper decides.

AppOpenTypeMapper implements n_2 and returns an r from apply. The mapper is applied to an AppBaseConfig. Custom apps get an H5 AppNavigateType with the config URL and action -1, wrapped in r.C. Workflow apps get PURE_NATIVE the same way. Every other app calls appDefaultOpenType and chains FormFlowMapper through .t. From how each result is used, n_2 is Function, r is Observable, C is just, and t is flatMap, because FormFlowMapper itself returns an Observable. I am keeping the branch logic and the raw, untyped Function exactly as they are. Adding generics is tempting, but it would widen this change past a straight mapping of names.

The same mapping has to reach FormFlowMapper, FlowDetailMapper, CustomUrlMapper and AppNavigateHelper. There, D becomes map, E with h.a.a0.c.a.a() becomes observeOn with the Android main thread, and a becomes subscribe. Service interfaces such as AppCenterService switch to the Retrofit annotations GET, POST, Path and Body with okhttp3.RequestBody. In AppNavigateHelper the CustomUrlMapper is now built from a NavigateParams holding subPageType and instanceId, which matches its constructor. The other interfaces that return r still need checking. A test should pin down that a custom config emits H5 with the unchanged URL and action -1, that a workflow app emits PURE_NATIVE without calling appDefaultOpenType, and that other apps go through FormFlowMapper.